The operator/service model class has an unclear numbered name, ServiceItem2. It is used across activities, adapters, a loader and a callback, and the name says nothing about what it holds. Give it a descriptive name so that readers know it is an operator entry, with no change in behaviour.

The class `ServiceItem2` stands for an operator/service row. `ServiceListLoader` fills it from the reply rows with service id, name, SMS code and the like. The grid screen keeps a list of these in `operators`, fills it from `loadOperatorServices` and passes it to `OperatorAdapter`. The "2" suffix is unclear. Since the spinners, the help adapter and the report screens all treat these objects as operators, I am renaming the type to `OperatorItem`. I considered keeping the old class and adding an alias or subclass. Java has no type alias, and a subclass would leave two names in use, so a straight rename is cleaner.

The rename has to reach every user, or the build breaks on the generic list types. That covers the model class itself and the `ServiceResultCallback` signature. It also covers `ServiceSpinnerAdapter`, `OperatorHelpAdapter`, `Prepaid`, `Postpaid`, `TransactionReportInput`, `ReportFragment` and the loader. `OperatorAdapter` and the return type of `loadOperatorServices` probably need a look too. Getters such as `getServiceCode` keep their names, so callers change only in type. The check is that the project compiles and the operator grid and spinners list the same entries as before.